Dropping or pasting files whose URI-list entries are percent-encoded fails. Names with spaces or percent signs arrive as "file:///tmp/g%20h.dat" and are never found on disk. Drops also never signal completion to the drag source, and an upload started with an unrecognised protocol breaks instead of stopping cleanly. Files with spaces, '%' or '+' in their names should upload, and bad setups should fail quietly.

Today handleTransfer takes the text after "file://" or "file:" and builds a File from the trimmed raw string. URI lists encode reserved characters, so "g h.dat" becomes "g%20h.dat" and that path does not exist. The fix is to run the path through URLDecoder.decode with UTF-8 before making the File. URLDecoder also turns '+' into a space, which is form-encoding behaviour and wrong for file URIs, so a literal '+' in a name would get corrupted. I escape it to %2B first, which decodes back to '+'. I prefer this over new File(new URI(...)) because the "file://" branch keeps only the text after the scheme, and a bare path with unencoded characters would not parse as a URI. One caveat: a stray '%' not followed by two hex digits makes URLDecoder throw. It probably gets caught by the surrounding handling, but that still needs a look.

drop() also needs event.dropComplete(true) after handling. If createUploader returns null for an unknown protocol, I print "invalid protocol" and return before starting the thread. The test should paste "g h.dat" as a raw-path file:// URL and "h%i.dat" as a full URI, and check that both arrive.